The code that applies a smart-selection suggestion from the text classifier to the current selection has no unit test. A change there could slip through unnoticed. One kind is a suggestion applied when the user has not selected anything. Another is a suggestion applied after the displayed text has changed underneath it. A third is the same update being sent more than once. I want a test in the text pieces suite that fixes the current behaviour: when a suggestion is applied, what gets recorded, and which requests are ignored.

`applySuggestedSelection` takes a suggester, the text the request was made against, the requested range, the current packed range, a `SelectionController` and an `OffsetTranslator`. It asks the classifier for a range and pushes a new `SelectionValue` through the controller's callback. It also records the result in `lastSuggestion`. Nothing exercises this today. The test can run it directly: `SelectionSuggesterImpl` on `Dispatchers.Unconfined` inside `runBlocking`, so the suspend path runs on the spot. The classifier is a stub that always answers 0 to 5, and the translator uses `OffsetMapping.Identity` so offsets are not shifted.

The scenario has four steps. First, selecting 6 to 8 of "hello world" should produce exactly one update with selection `Ranges.pack(0, 5)`, and `lastSuggestion` should hold that range. Second, a collapsed request at 3 to 3 should produce no update. Third, once the controller's current value shows different text ("changed") while the request still refers to "hello world", a stale suggestion should not be applied. After all three the callback count must still be one. Fourth, a suggester that is not `SelectionSuggesterImpl` currently ends in a `ClassCastException`. I record that as the present behaviour so any change to it shows up in review. I do not claim it is the right design.

I need to add imports for `OffsetMapping`, `TextClassifier`, `TextSelection`, `Dispatchers` and `runBlocking`. I should check that the framework's `TextSelection.Builder` actually works in this test's environment. If it is only a stub on the local JVM, the test needs a runner that provides it. I also need to confirm that `assertThrows` and `AnnotatedString` are already imported in this file.